The document lock controller no longer builds against the current code. It still refers to the old attachment-upload dialog, which is being retired, and to the old subscription permission type. It calls the biometric callback defaults through Kotlin-style helpers and uses a dialog styling helper under a name that no longer exists. The new pending-request signing screens, with and without fields, need this controller to finalize documents. It should compile against the current helpers and dismiss any open attachment-upload dialog when the user confirms finalizing. Credit checks, biometric prompts and dialogs should behave as before.

The controller takes a permission value in its constructor, stores it in showCreditAlertWhenUserIsOnLowPlan, and switches on it in handleCreditState. ALLOW_SIGN goes to showFinalizeConfirmation. The value is typed as SubscriptionHelper.SignPermission. The new signing fragments import com.zalvetra.zenvirel.FeatureAvailabilityHelper next to the controller, so they will probably pass FeatureAvailabilityHelper.FinalizeResult. I am changing the field, the constructor parameter and the local in handleCreditState to that type. The case labels stay as they are, so the enum has to keep those constant names. I still need to check that against the helper.

The biometric prompt's anonymous BiometricAuth.AuthCallback forwards onError and onFailed to BiometricAuth.AuthCallback.DefaultImpls. That only works while the interface compiles its default bodies into a DefaultImpls class. The interface now carries real default methods, so I am calling them as BiometricAuth.AuthCallback.super.onError(errorCode, errString) and super.onFailed(). This keeps the default behaviour without duplicating it here. The three dialog helpers, including showNoCreditsDialog and showNoInternetDialog, call ZenviRelUtils.styleDialog. That helper is now called adjustDialogButtonSizes, so I am renaming the call sites only.

The real behavioural part is onFinalizeConfirmed. Today it dismisses the confirmation dialog, then makes two separate lookups in the child fragment manager. The first uses UploadAttachmentsFragment.factory.getTag() with an instanceof UploadAttachmentsFragment check. The second uses UploadAttachmentsFragment2.FACTORY.getTag(). The first fragment class is being removed, so its import and factory have to go. The second factory's accessor is now getTAG(). As far as I can tell, both upload dialogs are added under the same tag. One lookup by UploadAttachmentsFragment2.FACTORY.getTAG() therefore finds whichever kind is showing. I am widening the first check to instanceof DialogFragment so it dismisses any dialog under that tag, without naming the class that is going away.

I could delete the first block outright and rely only on the UploadAttachmentsFragment2 check. That would miss an older-style upload dialog still sitting under the shared tag during the transition, and the widened check covers both at no cost. The second block now looks up the same tag. If the fragment is an UploadAttachmentsFragment2, it gets dismiss() called a second time after the first block already dismissed it. findFragmentByTag may still return it because the dismiss transaction has not run yet. DialogFragment probably treats a repeat dismiss as a no-op, but I want to confirm that rather than assume it.

Other edge cases: with no upload dialog open, both lookups return null, the instanceof checks fail, and nothing is dismissed. If a non-dialog fragment somehow sat under that tag, the DialogFragment check keeps the cast safe. The callers have to pass the new permission type. That means RequestSignatureWithoutFieldSignFragment and RequestSignatureWithFieldSignFragment, which hold a DocumentLockController as signatureHelper, plus any existing callers, which still need a look.

A test should build the controller with a FinalizeResult of ALLOW_SIGN and confirm the finalize dialog appears. It should also add an UploadAttachmentsFragment2 under its TAG to the fragment's child manager, confirm finalizing, and assert the upload dialog is gone without any crash. Finally, it should drive the biometric callback's onError and onFailed and check they still reach the interface defaults.